In the camera video list, stepping to the next or previous video can run past the end of the list and crash. Also, when rows are scrolled and reused, a row without a thumbnail can still show another video's picture. Both should behave correctly.

The lookup that moves from the current index to a neighbouring file loops while index <= size && index > 0, then increments or decrements. Moving right from the end therefore lets index reach size or beyond. The body then probably reads the list at that index, which throws. I will bound the loop with index < size - 1 && index > 0, so an increment never goes past the last valid position. The left side is already guarded by index > 0. A test should start at the last and next-to-last items and step right with isRight, with no exception. It should also step left from an inner index. Callers probably expect remoteDeviceFile back when no neighbour exists.

In onBindViewHolder, Glide loads the thumbnail URL into holder.icon only when the condition holds. The other branch leaves the ImageView alone, so a recycled holder keeps the previous image, and may even receive a late load. Clearing with Glide.with(holder.itemView).clear(holder.icon) in that branch cancels any pending request and resets the view. Just calling setImageDrawable(null) would not cancel the pending load. A check should scroll a mixed list and confirm that rows without a thumbnail come up blank.